Loading a sticker pack crashes the keyboard when one sticker asset cannot be copied into the sticker data directory. The failed copy also leaves a half-written file behind, and a later load reuses that broken file as if it were valid. A failed thumbnail decode leaves an empty thumbnail on disk. Input streams are also left open when an existing copy is reused. A bad sticker should simply be skipped, the pack should still load with gapless indexes, and no partial files should be left around.

Right now saveToFile returns an existing file as it is, without closing the input stream it was given. When copying fails, the catch block prints the exception and returns null. The partly written file stays on disk, and because of the exists check it gets reused on every later load. In the pack loading loop, index is bumped before saveToFile runs, and the result is used without a check. A null file then reaches readMimeType(file.getPath()) and throws a NullPointerException. createThumbnail opens a FileOutputStream before decoding. On a null bitmap it deletes the source file but leaves the output stream open and the empty thumbnail file in place.

My fix is to clean up at the point of failure rather than trying to spot bad files later. Checking file size or validity inside the exists branch would be guesswork. Deleting the target file in the catch block means an existing file only ever comes from a copy that finished. On the early-return path I close the input stream, since the caller hands it over and nothing else closes it there. In createThumbnail's failure branch I close fOut and delete thumbFile before deleting the source file.

In the loop I check for a null file first and continue, and only then increment index. That way skipped stickers leave no gaps, which matches the existing comment's intent. The thumbnail can still come back null after the source is deleted. That case needs a look wherever stickerFile.thumbnail is used. A test should cover three things: a stream that throws mid-copy leaves no file and the pack loads without that sticker; indexes are contiguous after a skip; an undecodable image leaves no thumbnail file.